The delivery detail item list shows wrong totals and loses entered quantities. When two rows end up with the same net price, only one is counted. A row's price is never updated after its quantity changes. The header discount is taken off each row separately rather than off the order total. Typing a quantity above the remaining amount ends up as zero, not the capped amount. Scrolled rows also show stale discount labels, hidden quantity fields, and edits that fire several times. The order total, credit-limit check and row display must stay correct as users edit and scroll.

Right now setTvtotalAmount takes a single row's subTotal, applies the header discount (percent or amount, by discType) to it, and only then hands the result to setNetPriceDoubleAll. That method adds a value only if the row id is new and no other row already holds the same value. So the second row with an identical net price is dropped from the total, and any later change to a row's price is ignored because its id is already present. An amount discount is also subtracted once per row before the summing, which over-discounts as rows are added. The credit panel then compares a single row's discounted subTotal with credit_limit, not the order total.

My fix is to record the row's undiscounted net price first, keyed by row. If the id is already in netPriceIds, I replace its value at that index; otherwise I append it. Then I take getNetPriceDoubleAll as the working subTotal and apply the header discount once to that sum. The display branch that already used the summed value can use this subTotal directly. The credit comparison and the CalculateVat call now see the whole discounted order. I prefer this to adding a separate "recompute everything" pass, because this method is already the single point every row calls into. I also prefer it to keeping the per-row discount and dividing the amount discount among rows, which would be fragile. The comments describing the old skip rule and the per-row credit wording need to change to match.

The quantity field has two problems. First, getView adds a fresh TextWatcher every time it binds a recycled view, so watchers pile up and old ones write into whatever row the holder last pointed to. Setting the text during binding also fires them. I'll keep the current watcher on the view holder, remove it before setting the initial text, and attach the new one afterward. Second, in afterTextChanged the over-limit branch stores nDiffQTY, but then clears the field. Clearing re-enters the watcher through the empty-text branch, which stores 0, so the cap is lost. Detaching the watcher around that setText("") and reattaching it keeps the capped quantity in shrPrfSplit and arrOrdDetailQty.

Recycled views also keep state from other rows. tvDisc is set only when some disc1–disc3 is positive, so a row without discount can show another row's label. I'll clear it in the else case. Likewise etSubQTY and tvSubSlash are apparently hidden in the branch above for some rows. The else branch never restores them, so I'll make them visible there.

Edge cases to watch: a row whose net price is zero must still be recorded and updated; a header discount type that matches neither case leaves the sum unchanged, as before; and the Integer key must be looked up with indexOf so equals is used. The first branch of the summary if/else still needs a look to confirm it doesn't rely on the old per-row value.

A test should pin down several things. Two rows with the same net price both count toward the total, and changing a row's quantity replaces its contribution rather than being ignored. An amount header discount is subtracted exactly once from the summed total. Entering a quantity above the remaining amount leaves the stored quantity at the cap and the field blank. Rebinding a recycled row neither duplicates watcher callbacks nor shows a stale discount label or hidden quantity field.